Several shared modules have moved to new packages and been given readable class names. Among them are the base/Bua3 module, the MU module, the UI and UIB user-interface modules, and the KEY module, which moved out of the old XX package. JAJAS0SB still imports and injects the old ua3-prefixed types, so it no longer lines up with the reorganised module layout. It needs to point at the relocated modules and keep behaving exactly as before.

JAJAS0SB injects seven module objects. Five of them come from packages that are being reorganised: ua3MUB from MU, ua3Bua3 from Bua3, and ua3UI, ua3UIB and ua3KEY from XX. In the sibling programs (Bua3G15M, Bua3XML0, Bua3TCRS) the same modules now resolve to MuModule, BaseModule in module.base.gen, UserInterface and UserInterfaceBase in module.inventory.gen, and ua3KEY in module.operations.gen. I am making the same substitution here so the program compiles against the new layout. ua3UIA and ua3RITES keep their current imports, as in the siblings.

I am keeping the field names muModule, bua3Module, uiModule and uibModule so the body of the class needs no changes. The one catch is that the renamed types do not always keep their member names. BaseModule exposes paramsDs where the old type had b£2$ds, and MuModule's PDS structure is reached through £mu_£pds_1 in Bua3XML0 instead of pdsData. I need to check whether this class uses either of those, and update it if it does. A compile, plus a smoke run that confirms the injected modules resolve and the program's behaviour is unchanged, should cover it.